On the traveler edit screen, picking an ID card type does not refresh the submit button, so it can stay disabled after the form is complete. Tapping the ID type button before the type list has loaded should do nothing, not open a broken chooser.

When a title arrives from the ID type chooser, the observer sets binding.btnIdCardType.text to its idTypeName and stores it in selectedTitle. It never re-evaluates whether the form can be submitted. The submit button's enabled state is probably recomputed by updateSubmitButton from other inputs, such as the text fields, so a type picked last leaves the button stale. I'll call updateSubmitButton inside the same title?.let block, right after selectedTitle is assigned, so the check sees the new value. Other inputs should then need no changes.

The click listener on btnIdCardType builds an XPopup from titleList straight away. titleList is presumably filled by a network load, so it can still be null on an early tap. I'll return early from the listener while it is null. I prefer that over opening an empty chooser or loading the list on tap. Tests should cover two cases: choosing a type as the final input enables submit, and tapping before the list loads opens no popup.